The method that loads the download host table on DownloadManager is called setHosts2. The "2" suffix tells callers nothing and suggests an older variant exists. Rename it to setHosts everywhere it is called, with no change in behaviour.

DownloadManager.setHosts2 takes the "hosts" JSONArray, rejects a table with fewer than two hosts as malformed, and leaves the hosts sorted by priority. HostIterator's doc comment relies on that ordering. The suffix is unclear, and I want the plain name setHosts. IndexUpdater calls it in two places: when applying a freshly downloaded index of version 7 or higher, and when reloading the cached index file. I am renaming the method outright rather than adding a setHosts wrapper that delegates to the old one. Keeping both names would leave the same ambiguity in place.

The rename has to reach every caller. That means both calls in IndexUpdater, the test setups in DownloadsTest, PlaybackTest and BrowseTest, and the HostIterator comment that names the method. I will probably search the project for any other reference, including strings and reflection. The method body stays as it is, so no new test is needed. The existing download and playback tests should simply compile and pass with the new name.